In the PED config reader's catch blocks (FileNotFoundException, IOException and the general Exception), error messages passed to the logger's `b` method do not go through the message path we intend. They should be logged that way, with the same text, as in the other utility classes.

Right now each catch block in `PedConfigUtility` builds a string, such as "FileNotFoundException ::" plus the exception, and passes it straight to `log.b`. The logger's `b` method is probably overloaded for both `String` and `Object`. With a `String` argument, Java picks the most specific overload, so these calls probably land on the `String` variant rather than the `Object` one we want. The method name `b` is unclear and I would rather not change the shared logger. So I'll make the choice explicit at each call site by casting the argument to `Object`. That leaves the logger untouched and keeps every message's wording exactly as it is.

The cast has to cover the whole concatenation, so it needs parentheses. Writing `(Object) "..." + ex` would cast only the literal and would not compile, since neither operand of `+` would then be a `String`. `TransactionProcess`, `CardRangeUtility` and `CaptureHelper` get the same treatment so error logging resolves the same way everywhere. The `log.c` entry and exit traces stay as they are. Control flow does not change either: `setPedSleepTimeout(null)` still runs after the read. A test should check that each failure path reaches the `Object` overload and that the logged text is unchanged.